Hosts for the mail and drive APIs, upload session URLs and the Google OAuth endpoints are baked in. Debug and test builds cannot send this traffic to a local server. Developers want a single opt-in switch that sends these requests to a local server, while normal builds still reach the real services.

Right now DownloadService works out a base URL in a switch and returns it unchanged. UploadService PUTs chunks straight to chunk.uploadUrl, and FolderMessageFragment parses literal Google auth and token URLs. Nothing sits between these URLs and the network, so a local server is never used. One option is to inject an alternative ApiUrls instance through the component. That would miss the URLs that come back from the server, like upload sessions, and the hardcoded OAuth strings. So I plan a static rewrite step in ApiUrls that every call site passes its final URL through. AmosApplication sets it once in initComponent from a system property, before the component is built.

When the property is absent, rewrite must give back the input unchanged. Every call site depends on that, which makes it the main case for a test. Tests should also cover a URL that already has a path and a query, checking that the path and query survive and only the host is replaced. While editing these services I am also moving both to the component's getMailRepository accessor, which takes the place of getRepository. Other callers probably still need a look.